The string helper in AtyUtils that callers use to test text fields has a name that says the opposite of what it returns. It returns true when a string has content, yet the name reads as "is empty." Throughout the Wi-Fi child switch, lamp and socket screens and the MQTT task code, conditions therefore read backwards. A check that really means "the hardware id is present" looks like "the hardware id is empty." This makes the code hard to review and invites wrong fixes. The wanted outcome is a helper whose name matches its result, with every caller behaving exactly as it does today.

In this activity the helper guards several decisions. One is whether the power-on mode popup opens from ivshangdian, based on OffMemory. Another is whether the click handler bails out before comparing hardwareName and hardwareType against "lamp_module" and "智能灯". It also decides whether a reply is ignored when its hardwareId differs from mHardware.getHardwareBindHostId(). In the per-channel update for channels 1 to 4, it decides whether OffMemory, shangDians and chose_oneWayDingshi are refreshed. Each of these only makes sense if the helper returns true for a non-empty string. In the hardwareId check, for example, the equals call is safe only because the helper has already ruled out an empty value. A caller in the MQTT task code reads the same way: it calls model.substring right after the check. So does a power check in the S30 socket screen, which tests length() > 0 alongside it. So the behaviour is probably correct, and only the name is inverted.

The cause is the name itself. Every reader has to mentally negate it, and a negated call such as !isStringEmpty(hardwareName) in the lamp-module guard really means "return if either value is missing." That is easy to misread as the reverse, and someone "correcting" one site would break it.

I could instead make the helper really test for emptiness and invert every call site. That would touch the logic of each condition, mix an operator change into the same edit, and be easy to get wrong at any one of the many sites. Renaming the helper to say what it already does keeps every boolean identical. Only the identifier changes, so the edit is mechanical and reviewable. I'll call it isStringNotEmpty and keep each negation and each && or || exactly where it is.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means WifiChildLampActivity, WifiChildSocketActivityS30, MqttTaskCodeUtils and the other affected files. The definition in AtyUtils also has to change, and I still need to look at its body to confirm it returns true for content and false for null and "". Comments that quote the old name, like the ones about the popup gate and the bound host id, should be updated too, so they keep describing the real test. Some conditions stay redundant after the rename, such as the deviceModel check repeated on both sides of an && and the extra length() > 0 on power. I'll leave them for now, since touching them would blur a pure rename.

A test should pin the helper's contract under the new name: true for a non-empty string, false for null and for "". Whitespace-only input should get whatever result the current body gives, so the rename provably changes nothing. At the screen level, the popup should still open only when OffMemory holds a value. A channel update with an empty off-memory field should leave OffMemory untouched. A reply carrying a different non-empty host id should still be dropped.